When registerToolAsync has to retry some tools on the client side, the result it returns covers only the last retried subset. Tools the service already confirmed before that retry drop out of the result. The result should list every confirmed tool and only the tools that still failed, so callers get an accurate picture of what is registered.

In McpClient's registration path, each retry pass that gets a non-null report replaces `report` wholesale with `rpt`. The comment there even admits that afterwards the report covers only the last retried subset. So any successes from the first pass, or from earlier passes, are lost. The fix is to merge instead of replace. I add `rpt.successTools` to `report.successTools`, then set `report.failedTools` to `rpt.failedTools` so the next pass retries only what is still failing. A null `rpt` still leaves the previous failed set in place. I'm assuming `report.successTools` is non-null whenever failures exist, and I should check that. While I'm in this loop, an interrupt during the back-off sleep should end the retries and restore the interrupt flag, not keep looping. ToolRegistry's retry sleep needs the same treatment.

To test this, the Harness service must accept one batch before refusing. I give it a `skip` count that lets that many calls through before `refuse` applies. With a 400-byte batch threshold, calc's three tools probably split so that one batch is confirmed and a later one is refused. Zero retry delays keep the test fast. The test pins down a total of 3, three successes and no failures.